Navigation helpers are reached today through a static NavigationUtils holder, so every call site has to pass the activity, fragment or context as a first argument. We want these helpers callable directly on the receiver, so navigation code reads more naturally and stays consistent across the views and presenters that use it.

In FindPwdByPhoneView, once the SMS code check returns true, the code calls NavigationUtils.startActivityWithExtras(activity, FindEditPwdAty::class.java) and puts the area code and phone number into the intent from a lambda. On a false result nothing happens. The other call sites that go through NavigationUtils have the same shape: MemberRightView, RegisterByEmailView, RegisterByPhoneView, CollectionFragment and MessagePresenter. Each one passes its context or fragment as the first argument. The helpers are being moved to top-level extension functions in the utils package. So here I import startActivityWithExtras and call it on activity, and I leave the lambda and the extras exactly as they are.

This is a mechanical move, and the behaviour should not change. The true/false branch stays the same, and so do the two extras, nationCode and PHONE_NUMBER. Any other NavigationUtils references in this file still need a look. The sibling files show that helpers like getStringById and consume are moving too. A test should check that a true result starts FindEditPwdAty with both extras and that a false result starts nothing.